The comment screen has fallen behind the rest of the app. The navigation, certification-check, comment-request and callback APIs it calls have been renamed or reshaped across the project, so this activity no longer lines up with them. The screen needs to work against the current APIs again without changing what users see.

Logging in from the input box, the certification step before sending, replying to a comment, posting a new comment and refreshing the list afterwards should all behave as before. The helper classes that drive the screen also need access to its input area and bottom bar.

Today the activity handles two events in its click handler. Tapping the input while logged out shows "您还没有登录" and routes to "login://", passing the "LOGIN_TRANSFER_FLAG" through the start call. Tapping send goes through CertificationChecker.checkCertification with a CommentIdentifyCallback, which decides whether sendComment runs. sendComment has two branches. When type is "2", "3" or "5" it builds a request from the edit box's raw text, articleId and commentCustId, attaches sortKey and sortOrder, and returns. Otherwise it builds a request from commentId, product, shop, score and content fields, adds the customer id from preferences, and attaches sortKey and sortOrder again.

The problem is that the APIs around this code have moved. The other classes now use UrlDispatcher.route(...) with start or startWithExtras, and ToastManager.show. CommentSubmitCallback now takes an AddCommentRequest and reaches back into the activity through answerEdit, sortKey, sortOrder, comments, adapter, loadComments and isActivityAlive. That callback is the first-branch reply path: on error code 0 it clears the box, resets the hint, sets sortKey and sortOrder to "0", empties and reloads the list, and hides the keyboard.

So the first branch becomes an AddCommentRequest. Its constructor takes the same four arguments, and sortKey and sortOrder go into setReplyId and setTopReplyId. The callback becomes CommentSubmitCallback. The second branch becomes a CommentReplyRequest built from the context alone, and is answered by CommentReplyCallback. Its setters change to setReplyContent, setRepliedCustId (fed by AppPreferences.getCustomId), setToReplyId and setToTopReplyId. The other setters keep their names.

Swapping the class names between the branches looks odd. I follow the callback's new signature rather than keeping the old pairing, because the first-branch callback now requires an AddCommentRequest. Login routing passes the flag through withExtra and then start. The certification entry point becomes CertificationChecker.check.

I also bind two new views in the init code: input_layout and ll_bottom. These go into package-visible fields, probably so a listener or callback class in the same package can show or hide the input panel and bottom bar. For the same reason I drop private from the ReviewAdapter constructor. It is unclear which outside class builds the adapter; I need to check.

Still to confirm: whether answerEdit, sortKey, sortOrder, comments, adapter, loadComments and isActivityAlive are reachable from CommentSubmitCallback. I also need the same check for what CommentReplyCallback expects, and for whether both request classes still expose setShowLoading, setShowToast and asyncJsonRequest. The remaining setters on the add path must still exist on the new class as well.

A test should pin down several things:
- Type "2", "3" or "5" sends the edit box text with sortKey and sortOrder as reply id and top reply id.
- Any other type sends the content field, the preference customer id and the product, shop and score fields.
- A success response on the reply path clears the box, resets both ids to "0" and reloads a freshly emptied list.
- A response after the page is gone changes nothing.
- A logged-out tap still carries the login flag to the login route.